After a successful password reset, the observers started on the signup and webinar repositories' state keep running after the reset screen's view model is cleared, so they outlive the screen. They should be tied to the view model's lifetime so they stop when it goes away.

Right now, when the reset flow emits ApiResult.Success, ResetPasswordHandler starts collecting signupRepository.observeState() and webinarRepository.observeState() with launchIn(GlobalScope). The comment even says so: they keep going after the view model is cleared. Every successful reset leaves two collectors running for the whole process. They hold no reference to the handler's view model, since their onEach bodies are empty, but repeated resets pile up more of them. The outer flow already uses viewModelScope (it's imported), so the natural fix is to launch both inner collectors in viewModel.viewModelScope too. Then they are cancelled with everything else in onCleared.

The GlobalScope import goes away and the comment flips to describe the new lifetime. The onEach bodies are empty, so nothing is lost by cancelling them early. Still, I want to check whether anything was relying on these collectors outliving the screen. A test should clear the view model after a success emission and confirm that neither repository flow is still being collected.